Several test classes each keep a private copy of the same recursive view-search helper, and some also copy a "find the month page on show" helper. The copies differ slightly in name and shape. We want one shared version so the test suite stays consistent and is easier to maintain.

Today MainScreenTest has a private `find(View, Class)` that walks the view tree and collects matching views in drawing order. It also has a private `shownMonth(MainActivity)` that returns the first MonthlyCalendarView that is shown, or throws. CalendarPagesTest, HolidayAndDeviceCalendarTest, SettingsTest, PlusInfoPanelTest and EventScreensTest each repeat the same walk. EventScreensTest calls its copy `all`, and SettingsTest writes it as a single loop. HolidayAndDeviceCalendarTest's `shownMonth` takes a plain Activity, so the shared one has to accept Activity as well.

I'll make both helpers in MainScreenTest public, change `shownMonth` to take Activity (this needs an `android.app.Activity` import), and have the other tests static-import them. A separate utility class would be tidier, but MainScreenTest already holds these helpers, so I'll reuse it. In each other class I'll delete the local copy and rename the `all` calls to `find`. I'll also drop any imports that are no longer used, such as ViewGroup in PlusInfoPanelTest. No behaviour should change, so the existing tests passing unchanged is the check.